The "all needs" list sends the wrong company when it loads more pages. The stored COMPANY_ID preference is stale or not the active company, so paging returns needs for the wrong scope. Requests should send the company currently in use, the stored seller id, as the other screens now do.

The load-more branch of the needs list in NeedsAllListFragment builds a post request to getAllNeedsUrl. It passes USER_ID, PAGE_SIZE "10", MIN_MSG_ID and a COMPANY_ID parameter, which it reads from PreferenceHelper under the COMPANY_ID key. Across the app, the company that matters for these endpoints is the one stored under SELLER_ID. The old, favourite, publish, cart, category and group-enquiry requests are all being switched to send that value as the company. If this one fragment keeps reading the COMPANY_ID preference, its paging requests disagree with everything else.

The fix is to keep the COMPANY_ID parameter name, since the server still expects it, and fill it from the SELLER_ID preference. Renaming the parameter or dropping the COMPANY_ID preference everywhere would be a bigger change with server-side effects.

The refresh branch of this same fragment probably builds the same request, and I still need to check that it reads SELLER_ID too. Otherwise the first page and later pages would be scoped differently. A test should assert that both branches send the SELLER_ID preference value as company_id.